In ZaldaliaEngine's candidate-filtering code, the local variable holding the blocking radius is named GiveUpDistance. The capital letter makes it look like a class or constant. It should be renamed to follow the usual lower-camel-case convention for locals, so the method reads consistently and is easier to maintain. Behaviour must not change.

The method computes two values from the source length: similarityCutLine, which is 120 divided by the length and then halved, and a blocking radius of half the source length. The radius is stored in GiveUpDistance. Its leading capital breaks Java naming conventions for local variables. Every other local nearby (similarityCutLine, simPointList, distanceList, leftStart, rightEnd) is lower camel case, so this one stands out and could be mistaken for a type or a static constant. I plan to rename it to giveUpDistance and update both of its uses, which compute leftStart and rightEnd around nCurrentPosition.

This is purely cosmetic, so I am not touching the arithmetic, the Math.max and Math.min clamping, or the loop bounds. The variable is local to the method, which means nothing outside it can refer to it and no other file needs editing. I still need to check the rest of the method for any remaining reference to the old name, or the code will not compile. Since behaviour is unchanged, the existing tests should keep passing as they are, and no new test is needed.